The event identifiers on SlotEvent are being renamed across the slot client. The new names say what an event means to the game, such as starting a spin, opening the paytable or turning a paytable page, instead of naming the raw input that caused it. The paytable client state still uses the old identifiers, so it will not build against the new event set. It needs to use the new names and keep its behaviour: closing the paytable on spin, autoplay or paytable events, turning pages on swipes, and sending the paytable move-in and move-out labels.

ClientStatePaytable listens for input while the paytable is open. It sends LabelEvents tagged EVENT_LABEL with "PAYTABLE" and "MOVEIN" or "MOVEOUT". In its event handler it closes the paytable on EVENT_SPIN or EVENT_AUTOPLAY, but only when the round state has input enabled, the game is not spin-locked (or is in advent mode), and for spin the situation is not 15. It also closes on EVENT_PAYTABLE. It pages on EVENT_SWIPE_RIGHT and EVENT_SWIPE_LEFT and handles reel press and release. Fling gestures are turned into synthetic events: a vertical fling with velocityY below -700 dispatches EVENT_PAYTABLE, and a horizontal fling above 700 or below -700 dispatches a right or left swipe.

SlotEvent's identifiers are being renamed to names based on intent, and the sibling states (FreeGamesBeforeSpinState, FreeGamesStartState, FreeGamesMoreState) are moving over at the same time. This file has to follow or it breaks. The mapping I apply is: EVENT_LABEL becomes WRAPPER, EVENT_SPIN becomes START_SPIN, EVENT_AUTOPLAY becomes AUTOPLAY, EVENT_PAYTABLE becomes PAYTABLE, and reel press and release become USER_SELECT. A swipe right turns the page back, so it becomes PAYTABLE_PREVIOUS. A swipe left turns it forward, so it becomes PAYTABLE_NEXT. The fling code must dispatch the same new ids that the handler checks, or gestures will stop paging.

The alternative would be to keep old aliases on SlotEvent so this file compiles unchanged. That would leave two vocabularies for the same ids, and the other states are already being moved to the new names. A straight rename keeps every consumer on one set of names. The guards on input, spin lock, advent mode and situation 15 stay exactly as they are. So do the phase resets, the busy flag, the NoneCondition on paytable close, and the enqueueing of PaytableClosingState or PaytableNextState.

The case I am least comfortable with is reel press and release. Both old ids map to USER_SELECT. The outer condition becomes a duplicated OR of the same constant. The inner branch can no longer tell a press from a release; it relies only on the event being a ResultEvent whose index equals its first symbol. Before, a release never closed the paytable. After the rename, a release that arrives as a matching ResultEvent would close it as well. I want to check how the view builds these events before relying on that. This also depends on how the new constants are defined in SlotEvent: if they share numeric values, the == checks collapse too.

A similar question comes up for paging. Both swipe directions enqueue PaytableNextState with the event itself, so that state probably reads the id to choose a direction. It needs to be updated to compare against PAYTABLE_PREVIOUS and PAYTABLE_NEXT. Other listeners for the label events should probably also be checked, so they recognise WRAPPER-tagged "PAYTABLE" labels.

A test should pin down several things. START_SPIN with input enabled and no lock sends a "MOVEOUT" label and enqueues the closing state, and it does nothing when the situation is 15. AUTOPLAY behaves the same under its own guards. PAYTABLE closes the paytable unconditionally. A horizontal fling above 700 produces PAYTABLE_PREVIOUS, one below -700 produces PAYTABLE_NEXT, and a vertical fling below -700 produces PAYTABLE. A USER_SELECT ResultEvent with index equal to its first symbol closes the paytable, and one with a different index re-shows the page. The move-in path sends a "MOVEIN" label under WRAPPER.